The charging-station screen has several robustness problems. When the screen is torn down, the shared static progress dialog outlives it and can still be shown or leak. When a charge action finishes after the user has left the screen, the app still tries to build a confirmation dialog on a detached fragment. Reservation results are upper-cased with the device locale, so on some locales (Turkish, for example) parsing fails. And for providers that do not offer info service over EVSE POI, the reservation confirmation dialog should be tagged with the selected connector rather than a fixed code. The screen should survive these cases without crashing or leaking.

The progress dialog is a static field, so every instance shares it. onPause hides it, onResume shows it again, and callbacks null it once they are done. Nothing releases it when the fragment is destroyed for good, so the dialog keeps a reference to a dead activity, and a later onResume can call show on it. I'll override onDestroy to dismiss it and set it to null, and I'll update the field's comment so it matches. The catch is that onDestroy also runs on configuration changes, so a pending operation loses its spinner after a rotation. I accept that over a leaked window.

The charge-action task's onPostExecute calls buildConfirmationDialog without any check, even if the fragment has been detached by then. I'll return early when isAdded() is false or getActivity() is null. The reservation result parser calls toUpperCase() with the default locale before ReserveNowResult.valueOf. Under the Turkish locale a lowercase "i" in the result becomes a dotted capital İ and valueOf throws. Passing Locale.ROOT fixes that. The file probably needs a java.util.Locale import, which I still need to check.

In the reservation-confirmation branch, duration is currently hard-coded to 5000. That value becomes the dialog tag, and onConfirmationDialogPositiveResult dispatches on it as RESERVATION_REQUEST_CODE. When infoServiceOverEVSEPOI() is false, the tag should be the connector key taken from the row's tag, cast to Integer. I still need to check that the row tag really is an Integer on that path. I also need to check how the positive-result handler treats a connector key, and that it can never collide with 5000 or 1000. Tests should cover these cases: the dialog is released after onDestroy, onPostExecute after detach does not crash, parsing works under a Turkish default locale, and the dialog tag is correct in both the EVSE POI and non-EVSE POI modes.